The new-game layout coroutine repositions ivPlaceholder by clearing and connecting ConstraintSet anchors, but it does so with bare integers such as 4, 3 and 0. The comment above the calls just repeats those numbers. A reader has to remember that 4 means bottom, 3 means top and 0 means the parent before they can see that the image is pinned below the parent's top and above clNewGameControls. The code should say which side of which view it is anchoring, and the comment should say it too. Layout behaviour must not change.

Right now invokeSuspend builds a ConstraintSet using its fully qualified name and clones the binding's root. It then clears ivPlaceholder's side 4 and connects it to clNewGameControls side 3. Next it clears ivPlaceholder's side 3 and connects it to 0, side 3, and finally applies the set to the same root. In ConstraintSet's anchor scheme 3 is TOP and 4 is BOTTOM, and 0 as a connect target is PARENT_ID. So the intent is: the placeholder's bottom sits on top of the controls, and its top sits on the parent's top. None of that can be read from the code, and the comment "code 4 and then 3" only echoes the literals.

I'll import androidx.constraintlayout.widget.ConstraintSet so both the type and its constants read short. Then I'll replace each literal with ConstraintSet.BOTTOM, ConstraintSet.TOP or ConstraintSet.PARENT_ID. These are compile-time constants with exactly those values, so the generated calls are the same and the order of clear/connect doesn't move. I'm keeping the sequence exactly as it is, because the existing comment warns the order matters. I'll also reword the comment in terms of bottom, top and parent. I'm leaving the long R.id qualification alone, because importing that R could clash with another R in scope and needs a separate look.

Other places in the project are getting the same treatment with SDK levels, MotionEvent and KeyEvent actions, and focusability flags, so this fits a broader cleanup. I need to be careful that 0 means PARENT_ID only here, as a connect target; as a side argument it would mean something else. Reading it in the wrong sense would silently break the layout. A test should check that after applyTo, ivPlaceholder's bottom is attached to clNewGameControls' top and its top to the parent's top, just as before. A screenshot or constraint comparison against the current behaviour would pin this down.